ResourceRegistry is only an interface with a single register method, so callers have to supply their own closing logic, and nothing actually closes the executors and threads the camera code creates. A registry is wanted that tracks what is registered and closes all of it, most recent first, when the registry itself closes.

Right now ResourceRegistry is an interface whose only method is register(kind, closer). The test supplies it as a lambda that appends the kind and closer to a list, then reaches in by index to close the made executor by hand. Production code probably has to write something similar. I want the registry to own the closers: make it a final class that implements AutoCloseable and keeps a Deque. register pushes onto it, and close pops and closes until it is empty, so the most recently registered resource goes first. Both methods are synchronized because registration can happen from different threads.

Since register is no longer an interface method, every place that builds the registry as a lambda has to switch to the constructor, and that still needs checking across the project. In the test, the given executor should be a real ExecutorService. Then, after r.close(), the test can show that the made executor is shut down and the given one is not. That covers the old check that nothing was registered for a caller-supplied executor.